Tapping the home's cart button hands the cart link (appvp://cart) to the deep-link launcher, which just falls back to the home because no screen maps that link. Members should land in the order pipe on the cart summary. The builder's documentation should say so.

Today ActivityIntentBuilder.buildIntent wraps the cart link, appvp://cart, in an ACTION_VIEW intent aimed at DeeplinkLauncherActivity. Its comments explain that no screen of the build maps the link, so the launcher falls back to the home, and that the order pipe's screens are not in the build yet. With PurchaseActivity arriving as the order pipe's host, and the purchase route now covering the cart link, the launcher should open the pipe instead. The intent itself can stay exactly as it is: routing belongs to the route mapping, and sending the cart through the launcher keeps it in step with the home's button. So only the class and method comments need to change, to say the launcher opens PurchaseActivity.

The launcher intent lines up with OrderPipeRouter.createIntent, which goes straight to the purchase route, so I leave that route alone. A test should follow appvp://cart and check that it starts PurchaseActivity over the home, and that the summary then loads with rows or the empty-cart view.